The sign-in callback code is very hard to follow because its fields and helper methods have meaningless names like zzc, zzh and zzg. Even the comments have to say things like "results reach zzc's thread" or "failures go to zzh". The same problem runs through the classes it touches: the progress listener, the sign-in client, the shared parcel helper and the API manager. I'd like every one of these to read by what it is (the handler, the progress listener, the client id, read-a-parcelable, and so on), with behaviour left exactly as it is. That would make the sign-in flow reviewable and safer to change.

SignInCallbacks is both a binder stub and the connection listener for the sign-in client. In dispatchTransaction, cases 3, 4, 6, 7 and 9 read their parcelables, check the parcel is fully read, and then do nothing with them. Case 8 wraps the SignInResponse in a SignInResponseDelivery, issues a store-store fence and posts it to the handler. Any other code returns false. In onConnected it casts the client to SignInClientImpl and builds an AccountRequest around the "<<default account>>" placeholder, using the saved default account from Storage. It then sends a SignInRequest as transaction 12, with itself as the callback binder. If that throws a RemoteException, it posts a synthetic SignInResponse carrying ConnectionResult code 8. onConnectionFailed calls the listener directly. onConnectionSuspended looks up the connection by the listener's key. If that connection is flagged, it calls onSignInFailed with code 17; otherwise it forwards the suspension.

None of this is hard in itself. What makes it hard is that every field is called zzX. The comments compensate by restating what zzc or zzh is, and the reader still has to jump across files to learn that zzh.zzc is an ApiKey and zza.zzv is the connection map. So I want names that carry the meaning. In SignInCallbacks that means context, handler, signInClientBuilder, requestedScopes, clientSettings, signInClient and progressListener. In SignInProgressListener the fields become apiManager, apiKey, client, accountAccessor, requestedScopes and signInComplete, and its zze becomes deliverSignInFailure. In SignInClientImpl I'll use signInSettings, serviceRequestExtras, clientId, signInRequired and clientContext. ParcelHelper gets readParcelable, checkFullyRead, writeParcelable and writeInterface. The proxy gets obtainRequest and sendRequest. The delivery object gets response and callbacks, and the manager side gets connections, handler and awaitingSignIn.

I could add descriptive accessors and leave the fields alone. But these fields are public and read directly from other classes and from tests, so the opaque names would stay as the real API and the comments would still need them. Renaming the fields and methods themselves, and rewriting the comments to match, is the only way to make the text honest. The type com.google.android.gms.signin.zza is out of scope for now; I'll keep it and only rename the fields that hold it.

The main risk is consistency. Several classes reuse the same short names for unrelated things. SignInCallbacks.zzg is the client, SignInClientImpl.zzg is an Integer id, and GmsClient.zze is a scope set while SignInClientImpl.zze is ClientSettings. A blind textual replace would cross-wire them, so I'll rename per declaring class and let the compiler find every use. SignInClientImpl reads a context field that it probably inherits from a base client, so that rename has to happen at its declaration and every subclass use has to follow. The same goes for GmsClient's fields and the TaskApiCall builder and runner fields used in ApiCallsTest. It is also worth checking that nothing looks these fields up reflectively or by string, since the compiler won't catch that.

Behaviour must not move. The storeStoreFence has to stay between filling the delivery object and posting it, in both the normal and the RemoteException path. The codes 8, 12 and 17 stay as they are, as do the placeholder account string and the early checkNotNull on the client id. The cast to SignInClientImpl is untouched as well.

For tests, the existing suites should only need their references updated, which is itself the check that the rename is complete. I'd want coverage pinning down several things. Transaction 8 should post a delivery whose response and callbacks are set. Unknown transaction codes should return false. A failed remote call should post a response with code 8. A suspension on a connection marked awaitingSignIn should become onSignInFailed with code 17, and a missing connection should be silently dropped.